Deleting a withdrawal record says "已删除" twice when the server succeeds. It also says it when the server rejects the request or the status isn't success, because the first toast appears as soon as the row disappears locally. The confirmation should appear only after the server confirms. On failure the list should resync, and no toast should crash when the fragment is detached.

In the confirm dialog's positive handler, the row is removed from the local list, the Delete runnable is started on a thread, and the adapter is notified. Then a "已删除" toast shows right away. The existing comment notes that Delete shows a second toast on a 200 status. So a successful delete toasts twice, and a rejected one still claims success. I'll drop the immediate toast and let Delete's response handling be the only place that confirms. Deleting the row optimistically can stay.

Because the row is already gone locally, a non-success outcome must put the list back in sync. Both the inner else (response parsed but not a success) and the outer else (status not 200) will run runList, which probably reloads the list. That needs a check that it behaves correctly when called from Delete's worker thread. The handler-posted toasts for server error and success run after network latency, when the fragment may be detached, so they get a null check on getActivity(). A test should confirm one toast on success, and no success toast plus a list refresh on failure.